Two things in the content screens lack coverage, and one of them does not work. A product that the server doesn't know should show "产品不存在". After that, tapping share on that page should say "分享链接不能为空" and share nothing. The posts list also cannot be opened from a web page through an in-app link like xulukk://app/main/Examine. It should open the same way the other routed screens do.

Today the posts-list test builds ExamineActivity directly, so it never checks that a page link can reach it. The fix on the screen side is a route annotation on ExamineActivity under "/main/Examine". With that in place, the web view client's shouldOverrideUrlLoading can hand the link to ARouter. I'll have the test start from a WebViewActivity loaded with a list page, feed the link to that page's WebViewClient, and assert that it returns true. Then nextScreen(ExamineActivity.class) should give back the screen, and the existing row checks run unchanged. This requires MainTabsTest.findWeb to be reachable from this test, and it probably is, since other tests already call it.

In the product detail test I'll add a case with productId 9999, which the test expects the server not to know. The test waits for the "产品不存在" toast first. Only then does it click sharePro, so the share link is known to be empty at that point. It should assert the empty-link toast. It should not assume any share dialog appears, because the guard is exactly what is being tested. Waiting on the server's answer avoids a race with the asynchronous request.